The channel zapping adapter, along with other SDK classes, refers to scene2d types by unclear names such as b_2 and b_2.b_3. These are opaque to anyone reading or extending the code. It should use the readable type names Actor and Actor.ActorClickListener so the expansion configurator and click handling are understandable and consistent with the rest of the SDK.

ZappingAdapter imports com.badlogic.gdx.scenes.scene2d.b_2 and uses it as the actor type in getExpandedActor. It also builds click listeners as b_2.b_3 with an onActorClicked(b_2) callback. Nothing about the behavior is wrong. A passed-in EpgInfoView is reused as is, and only a fresh one gets sizing, interceptable, the channel and the listener. The problem is purely that the names hide what the types are. I keep the logic untouched and only switch to Actor and Actor.ActorClickListener.

A local alias or wrapper in this file would not work. The renaming has to be consistent across the SDK. ChannelsList.ExpansionConfigurator's signature, setActorClickListener, and the other callers all need to agree on the same type names or the overrides won't compile. That includes PvrButton's fully qualified listener, PopupTab, the login screens and ProgramDataTracker. A build of the whole project is the real check, plus a quick test that clicking an expanded EpgInfoView still calls onChannelClick with its channel.